The wallpaper tab fetch in WallpaperViewModel still goes through the old runOn/RequestBlock helper. The request layer now exposes requests as coroutine flows, so this call site should fetch tabs the same way, on the IO dispatcher, with success and error handling unchanged.

Right now getTab passes launchReq a request lambda that wraps a WallPaperTabRequest(null) instance in RequestBlock and runs it with runOn on Dispatchers.IO. The request layer is probably moving to flows, with WallPaperTabRequest usable as a companion that collects into a FlowCollector. This call site has to follow that, so the lambda becomes a cold flow that calls WallPaperTabRequest.collect(this) and applies flowOn(Dispatchers.IO). That keeps the network work off the main thread, as it is today.

I still need to check that launchReq's request parameter now expects a Flow and not whatever runOn returned, and that onSuccess and the error path receive the same WallPaperTab payload. The old constructor took a null argument and the new form takes none, so I should confirm no parameter is lost. A test should pin down that getTab still leaves its result unused on success and reports failures through the existing error path.